The redraw thread inside BallonView keeps its weak reference to the view in a field called "activity" and names locals "a". That is misleading, because it holds a view and not an activity, and it makes the thread loop harder to read and maintain. The names should say what they actually hold, with no change in behavior.

MyThread is a static nested thread. It holds a WeakReference to its BallonView so that the view can be garbage collected. In run() it fetches the view, returns if the view is gone, and sets isRun. While isRun stays true it calls postInvalidate. Inside a block synchronized on the view, it checks whether balloons is empty, and if so logs, clears isRun and breaks. The field is named "activity" and the constructor parameter and local are "a", which is probably left over from a common pattern for holding an Activity. It suggests the wrong type to anyone reading the loop.

I am renaming the field to viewRef, and the constructor parameter and local to view. Nothing else changes: same null check, same lock object, same stop condition and log text. The field is package-private, so other code might touch "activity". That still needs a check, but no other file is expected to change. Because this is a pure rename, a test only has to confirm that the thread still stops once balloons is empty.